The data binding classes compare and report variable ids as bare integers (28 for viewModel, 23 for page). When the generated id table is renumbered, for example after a variable is added, these bindings silently stop matching their variables. Setting viewModel or page then fails, or the wrong property change is reported. The ids should track the project's binding resource constants automatically.

Today the banner binding's setVariable checks `28 == variableId` to call setViewModel and `23 == variableId` to call setPage. The two setters call notifyPropertyChanged with the same literals. These numbers are only correct while BR happens to assign viewModel and page those values. BR is rebuilt from every variable name in the module, so adding or renaming one elsewhere can shift the numbering. When that happens, a caller passing BR.viewModel falls through to the else branch and the variable is never set. Property notifications would also fire under an id that now means something else.

I am importing com.ixneren.hitchownerbutler.BR and using BR.viewModel and BR.page in both the comparisons and the notifications. This keeps every place in the class tied to one source of truth, instead of updating the literals again, which would only move the problem. The same literals appear across the other binding implementations, in both Java and Kotlin, and they all need the same treatment. A test should call setVariable with BR.viewModel and BR.page and expect true. It should also expect false for an unrelated id, and check that a listener receives the matching BR id when each setter runs.